The main screen after login builds its three tabs (接单大厅 / 我的订单 / 我的) by hand, wiring each screen separately. It has drifted from the shared order screen content, which already covers all three tabs plus the update check. As a result, the 我的 tab's 软件更新 only pops the activity's dialog, and a new version found by the startup check after the screen is up never shows as available. The main screen should show exactly what the shared content shows, with the update flow working on that tab.

Today MainScaffold keeps its own states for the hidden bottom bar, the my-orders page and the notification order id. It then switches on tab.value inside a padded Box. HOME gets OrderHomeScreen with callbacks that set those states. MY_ORDERS gets OrderPageScreen under a LocalContext override so the camera starts from the activity. PROFILE gets ProfileScreen, with logout built from AppSession and update wired to activity.showUpdateDialog(). Its "has update" flag is read from activity.updateInfo at composition time. Any other tab just shows its label.

The problem is duplication. OrderScreenContent already renders tab 0 as the hall, tab 1 as my orders and tab 2 as AccountContent, using AppSession for logout and RefreshOrdersAction for 软件更新. This screen reimplements that by hand and leaves out the update state the content expects. I don't want to patch ProfileScreen's wiring further, because that keeps two copies of the tab logic. Instead I build one OrderScreenContent and let the Scaffold's content lambda call it. The bottom bar stays here because it reads tab and hideBottomBar directly.

OrderScreenContent takes its states in a type whose name, `as`.ba_2, is unclear to me. So I add a small private state() helper that creates one through `as`.d_2.ak with `as`.au_2.k, and I cast tab, isLoggedIn, userPhone and userToken to that type. I need to confirm the MutableState instances I receive really are of that type, or those casts fail at runtime. There are four new states: the update version (seeded from activity.updateInfo), whether the dialog is shown, the error text, and the "new version" flag (true when updateInfo is non-null). The content is remembered once with the coroutine scope from rememberCoroutineScope, so it keeps the same state objects across recompositions. It is invoked through j(...) with y.ao_2.ZERO, the wrapped currentComposer and 0, inside the same LocalContext override, so the activity-based camera still works.

There are a few edge cases. The state values are now untyped. So the bottom-bar check becomes hideBottomBar.value != true, which treats a null the same as false. myOrdersPage starts at null instead of 0, probably meaning "no specific page requested". I need to confirm the content reads null that way. The startup version check fills activity.updateInfo later, so a SideEffect copies it into updateVersion and sets hasUpdate. It only does this when updateVersion is still null, so a value already present is never overwritten. A SideEffect only runs after a composition, so the flag probably appears on the next recomposition and not at the instant the check finishes. That is worth checking in use. The content also receives zero padding instead of the Scaffold's innerPadding, so I must check that the content itself avoids sitting under the bottom bar.

Afterwards Box, padding, Modifier, mutableStateOf, the direct screen imports and ProfileScreen are no longer used in this screen, so their imports go. The KDoc should describe the new delegation. Nothing else in this file calls the old branches.

A test should check four things. Switching tabs shows the hall, my orders and the account content. Logout from the account tab blanks userPhone and userToken and sets isLoggedIn false. Opening from a notification passes the order id through and clears it afterwards. Setting activity.updateInfo after the screen is up, then recomposing, sets the update flag without replacing a version already known. It should also confirm the bottom bar hides whenever the content sets hideBottomBar to true.